The creative tab setup is full of redundant `(ItemLike)` casts. They wrap every `ModItems` registry lookup, both when the tab icons are built and when entries are added to the main tab and the per-set tabs. The same casts appear in the binder screen's trade pack art, and some of those classes carry imports they don't use. This is noise that hides what the code does and makes new items tedious to add. The goal is tidy registration code without the casts or dead imports. The tabs should keep their current titles, icons and contents.

Right now every place that needs an item from `ModItems` wraps the `.get()` result in an `(ItemLike)` cast. That covers the `new ItemStack(...)` icon suppliers for the main tab and each card-set tab, and every `output.m_246326_(...)` call for the display stand, wall frame, binders, packs, bundles and trophies. The `get()` result is probably already an `Item`, or at least something that implements `ItemLike`. If so, both the `ItemStack` constructor and the output method take it directly and the cast does nothing. I should confirm that `ModItems` types its `RegistryObject`s with a concrete item type and not something raw. If it doesn't, dropping the cast breaks compilation, so that check comes before anything else.

The fix is to drop the casts and then the `ItemLike` import, which has no other use in this file. The card binder screen has the same pattern where it builds the pack `ItemStack` for `renderLargeItem`, so I'll clean that too. I'll also change its `CardBinderScreen.RARITIES` self-qualification to plain `RARITIES`. In `CardBinderMenu`, the `ItemLike` and `MenuType` imports look unused and can go. I still need to check that nothing else in those files depends on them. I'm leaving the unclear `m_`-prefixed method names alone. Renaming them is a separate concern and would touch far more than this cleanup needs.

Behaviour shouldn't change. The main tab keeps its literal title and booster-pack icon, and it lists items in the same order. Each set tab still uses its pack as the icon. One edge case: `ModItems.PACKS.get(set)` returns null for a set id with no pack entry. The cast never guarded against that, so nothing changes there. A successful build is the main test. Beyond that, I'd want a quick client check that the tabs still show the same icons and entries.